Edit mode's Apps list shows only its built-in entries and never the installed apps, so users cannot pick one of their apps from it to place on the desktop. Apps installed while the launcher runs should appear there too. The list should show the built-in entries first, then the apps in the drawer's order, leaving out apps the user has hidden. When an app is tapped and placed, the new desktop item should carry the app's own title and icon as the drawer shows them, not a bare class name.

Today the setup code sets `model.callbacksRef` and calls `model.startLoader(-1, false)` before it finds `editModeTabHost`. It then calls `contentPane.populateItems(new ArrayList())` once, so edit mode's Apps list only ever holds its built-in entries. `bindAllApplications` fills the drawer's `appsPagedView` and `ShortcutInfo2.allInfos`, but it never touches the edit mode pane. When an app is placed through `addIntentItem`, it gets a fresh `ItemInfo` whose title is the component's short class name and which has no icon from the drawer.

I want one small helper that copies the given app list, drops hidden apps with `removeHiddenApps(this, shown, null)`, and hands the result to `populateItems`. I copy first so that the list the drawer receives from `bindAllApplications` is not changed when hidden entries are removed. I call the helper at the top of `bindAllApplications`, which covers the first load. For apps installed later, the method that ends by calling `appsPagedView.invalidatePageData` (probably the handler for package changes) also has to refresh the pane. There I clone `model.loaderInfo.data`, sort it with `AppsCustomizePagedView.getAppComparator(this)` so the order matches the drawer, and bind that. I could instead add only the new app to the pane, but rebuilding from the model's current list is simpler and also handles removals and updates.

Calling the helper from `bindAllApplications` creates an ordering hazard. If the loader binds synchronously, `editModeTabHost` would still be null when the apps arrive. So I move the callback registration and `startLoader` to after the tab host is found, attached and populated with its empty list. An early bind then lands on a ready pane, and the initial empty populate cannot overwrite the apps afterwards.

For placing an app, `addIntentItem` should build its item from `appItem(component)` when the intent has a component, so the item gets the drawer's title and icon. I still need to check exactly what `appItem` fills in. Without a component it keeps the plain `ItemInfo`. Either way the title falls back to "" if it is null, as before, so the later title comparisons and the database write do not see a null.

A test should install one app before the launcher starts, enter edit mode, open the Apps tab, then install a second app and broadcast `ACTION_PACKAGE_ADDED`. It should check that the entry just before the apps is still a built-in one, and that the two apps follow in order at the end of the list. It should then tap the late-installed app and assert that a workspace cell now holds an `ItemInfo` whose title equals that app's title.